Ad reports can say where a clicked view sits on screen, but not how visible an ad view is. The reports need to capture how transparent the view is and how much of it is hidden, so a poorly displayed ad can be detected.

Today ViewUtil only builds the click info map: it reads the view's screen location and puts clickX and clickY as strings. Nothing reports how transparent an ad view is or how much of it is hidden. I want two small static helpers next to it. For transparency, the view's alpha is already the value I need. When there is no view, as when the network draws the ad itself, I return 1 so the ad is treated as opaque. For coverage I use getGlobalVisibleRect rather than walking parents and siblings myself.

The edge cases drive the shape. A null view or one with zero area returns 0 and avoids dividing by zero. When getGlobalVisibleRect returns false, nothing shows on screen, so I return 1. Otherwise the result is one minus the visible area over the full area. The class doc should now describe both kinds of info. The callers that put these values into the reports probably still need wiring. Tests should pin down the null and zero-size cases, the fully off-screen case returning 1, and a half-clipped view coming out near 0.5.